The Retrofit service factories check their arguments and results for null through a mix of project-local helpers. Some use dk.brarono.Intrinsics with methods such as requireNonNullParameter, p and o. Others use a NullChecks class. This is inconsistent and hard to read. We want every factory to use the standard Kotlin null-check intrinsics, with readable method names and identical behaviour across services.

Right now ChallengeRegistrationService imports dk.brarono.Intrinsics. It calls requireNonNullParameter on loyaltyChallengesAPIUrl and httpClient, and requireNonNullResult on the object returned by Retrofit's create before casting it to ChallengesAPIService. Sibling factories do the same job differently. BadgeService goes through NullChecks. KambiService and NotificationSubscriptionsApi call single-letter methods p and o, and it is unclear what those names mean. The image upload component also uses g, m and a LazyKt.c from the project's own package. The names hide intent, and each wrapper is a separate thing to keep in line.

I'm switching to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already puts on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual state exactly what each check does. I'll change the import and the three calls here and keep the parameter-name and "create(...)" message strings, so the errors still identify the argument or expression. The same sweep covers the other factories and kotlin.LazyKt.lazy in the upload component. Once nothing uses the dk.brarono helpers, I should check whether they can be deleted. A test should pin down that a null URL or client throws and that the message names the parameter. It should also confirm that a valid URL with a trailing slash still returns a usable ChallengesAPIService.